The start-finding loop that sets up the audio decoder leaks and can hang. If the decoder's preparation keeps succeeding with the wrong channel count, the loop retries forever instead of giving up. Every early exit also leaves the decoder's resources held: interruption, a buffer-fill failure, and running out of retries. An unknown stream or interleave combination can also come back from the decoder-type lookup unrecognised and slip past the unknown-type check. Every failure path should end cleanly: it should give up after the normal retry budget, free the decoder, and report the error.

Right now the code treats only a decoder type of 4 as unknown. A -1 from getDecoderType probably also means "no match", and it goes on to create a decoder anyway. Inside the retry loop, a false result from decoder.prepare consumes the counter, and when counter reaches zero onAudioStoppedOnError runs. The wrong-channel-count branch is different: it only sets prepared to false. The existing comment admits this path skips the counter check, so a stream that always reports the wrong channel count loops without end.

I'll give the channel-mismatch branch the same counter <= 0 exit as the unprepared branch. It releases the decoder, runs onAudioStoppedOnError and logs "can't prepare Decoder". I considered forcing a reinit there like the other branch does. But prepare did succeed, so a reinit probably buys nothing, and what's actually missing is the limit. The condition on -1 joins the existing unknown-type check.

For cleanup, each return from the loop now calls decoder.release() first. That covers the buffer-fill IOException path before onError, every Thread.interrupted() exit, and the retry-exhausted exit. An InterruptedException from filling the buffer is caught only so the decoder can be released, then rethrown, so callers see the same exception as before. I'm not using one finally block, because the decoder presumably stays alive on the success path; release has to happen only on failure exits. Tests should cover three things. A decoder that always prepares with the wrong channel count must stop after the retry budget and run onAudioStoppedOnError. Interrupting at each checkpoint must release the decoder. A decoder type of -1 must be reported as unknown.